The day-summary broadcast receiver still starts its reschedule job through the helper classes in the `coroutines` package. It should use the project's current launcher and dispatcher entry points instead, so the daily summary keeps running in the background and the broadcast stays alive until the job finishes.

Right now `onReceive` calls `goAsync()` to keep the broadcast alive and passes the `PendingResult`, with the app context, into a new `RescheduleSummaryJob`. It launches that job with `CoroutineLauncher.launch`, using a scope from `CoroutineLauncher.scopeOf(CoroutineDispatchers.IO)` and the extra arguments null, 0 and 3. I want the same behaviour through the project's current entry points: `n6.y_2.r` for the launch, `n6.y_2.a` for the scope and `n6.G_2.b` for the dispatcher. Their names are unclear, so I still need to confirm that `G_2.b` is the background IO dispatcher and that `r` and `a` match launch and scope creation. Otherwise the job could land on the main thread.

I keep the argument list exactly as it is (null, 0, the job, 3), so start mode and flags don't shift. I drop the two `coroutines` imports, and other callers of those helpers still need a look. A test should check that a broadcast reaches `RescheduleSummaryJob` off the main thread and that the pending result is finished, which the job probably does itself.